Several Robolectric tests, among them the search, event selector, follow and leaderboard screens, each fetch the action-bar Options icon by repeating the same few lines of menu setup. Leaderboard even keeps its own private helper for it. The tests should get that icon in one shared, consistent way. That keeps them shorter and means a change to how the options item is built only has to be reflected once.

In SearchTest's theOptionsPanelMarksTheStoredUnit, the test builds a RoboMenu over the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then looks up R.id.options_action_item, takes its action view and clicks it. EventSelectorTest and FollowTest do the same inline, and LeaderboardTest wraps it in a private optionsIcon(). The sequence is identical each time and only the activity differs. It fits the Screen test-support class, which already holds view-finding helpers such as first and texts. So I'm adding a static optionsIcon(Activity) there and not leaving the helper local to one test class.

In this file the call site collapses to Screen.optionsIcon(activity).performClick(). The imports of Window, RoboMenu and R become unused here. Screen is imported in their place, since SearchTest didn't pull it in before. The other three tests drop the same imports, and Leaderboard loses its private helper. Behaviour shouldn't change, because the helper runs the same menu creation on the passed activity. Each test should still pin down the same outcome: after the tap, the stored unit's choice, "Miles" here, is selected and "Kilometers" is not.